In the Robolectric test classes, a picture that one test's screen starts loading can finish during the next test in the same class. By then a new application is in place that the old screen's callbacks don't find set up, so later tests break. Each test's image loads should end with that test.

Glide keeps one engine for the whole process, and that engine holds the pending image requests started by a test's activities. Robolectric creates a fresh application for each test, but nothing clears Glide between tests. A load started in one test can therefore deliver its callback during the next test, into an earlier screen that expects the old application's setup. I want one place in TestApp, next to the existing start and startNext helpers, that ends those loads. Glide.tearDown() drops the singleton together with its engine, so the next test builds a new one. This is simpler than trying to cancel each screen's requests one by one.

Each test class has to call this after every test. Classes without an @After get a new method. GatewayJobsTest already destroys its opened controllers in an @After, so I add the call after that loop. A useful check is to run a class whose tests all load gallery pictures and confirm that none of them fails because an earlier callback arrived late.